On a friend's profile, the activity list misbehaves. Every time the screen's view is rebuilt, the current page of activity is added to the list again, so entries show up twice. Scrolling to the bottom asks for another page on every stop, even while one is still loading and even after the last page has arrived. The list should start fresh from the first page when the view is rebuilt, and scrolling should fetch each later page only once.

Today `page` only ever grows. `onCreateView` starts `loadFriendPoints` and `loadActivities` on every view creation. The `activities` list and its adapter outlive the view, so a rebuilt view appends page `page` on top of what is already there. The scroll handler bumps `page` and loads whenever scrolling goes idle with the last row visible. Nothing checks whether a request is in flight, so repeated idle events at the bottom each request a further page. I'll fix both. On view creation I clear `activities`, call `notifyDataSetChanged` so the adapter doesn't show stale rows, and reset `page` to 1 before the two loads. I prefer that to skipping the reload when data exists: points are refetched anyway, and the feed then matches what the server has now.

For paging I add a `loading` flag. `loadActivities` sets it, and the scroll check requires it to be false. I make `page` and `loading` package-private, probably so the response listeners can clear `loading` after a page arrives and leave it set once the last page comes. I still need to confirm that the listeners do this, including on error, or paging will stall for good. The same guard and reset belong in the friends and user profile screens, and the search and request screens need their adapters notified after they clear. A test should check that rebuilding the view shows page one with no duplicates, and that repeated idle events while loading, or after the last page, send no extra request.